The servant and marshaling code is written against request and stream types, IncomingRequest and Stream (ObjectStream in some files), rather than the Ice runtime's own Incoming and BasicStream types and the way those read parameters. The dispatch methods and the __readImpl/__writeImpl overrides need to line up with the runtime's signatures. Otherwise they do not override or plug into dispatch. DiscoverReplyDisp's reply operation and the class-slice read/write methods should work against those runtime types with no change to the wire format.

Today DiscoverReplyDisp's static ___reply takes an IncomingRequest, pulls a Stream from getInputStream, reads the instance proxy, and calls clearStream before invoking obj.reply. __dispatch also takes IncomingRequest. __readImpl and __writeImpl take Stream, so their signatures probably do not match the hooks on Ice.ObjectImpl, which work with IceInternal.BasicStream. The fix is to use IceInternal.Incoming and IceInternal.BasicStream throughout. I will keep the read sequence the same: the proxy is read first, then the parameters end before reply runs, and empty params are written back.

Some wrapper layer that adapts to the old names is a possible route, but the other servants are moving directly to the runtime types. The same shape throughout is simpler. For reading parameters, startReadParams replaces getInputStream and endReadParams replaces clearStream, so the input is still released before reply runs. The slice calls in __readImpl and __writeImpl stay as they are, with startWriteSlice(ice_staticId(), -1, true) and an empty slice, so the encoding does not shift.

The same change has to reach every servant and value type. In BaseServant, ___setObject and ___setProperty can call the RemoteObject interface directly rather than casting to PanelProxy. MobileServantBase then dispatches to those static methods. KvpProperty, PropertyInfo, PropertyObject, the PropertyObject subclass and UnknownMetricsViewException get the matching override signatures. Other files still need a look for leftover uses of the old types. A test should dispatch a reply request with a proxy argument through __dispatch and check that reply receives that proxy. It should also round-trip the property classes and the exception through a stream.